When a guest taps the button on the live room's newcomer gift pack, the login screen opens. After signing in and coming back, nothing happens. The room should show the pack again with its gifts and the recharge offer, so the newcomer can claim what they grabbed.

Today the gift bag's claim button sends a logged-out viewer to LoginControllerActivity. When that screen finishes, AvLiveActivity does nothing with the result, so the pack the user just grabbed is lost. The bag probably marks the live with mLive.showFirstRechargeDialog before launching login. That flag is my signal that the return came from this flow. I still need to check where it gets set.

I'll override onActivityResult in AvLiveActivity and call super first. If resultCode is RESULT_OK and the flag is set, I clear the flag so a later result can't reopen the view, then call getLiveGiftBagHelper().showLiveRedPackView(). I key on the live's flag rather than a request code because only a login started from the gift pack should count.

The test should sign in a level-1 newcomer and deliver RESULT_OK. It should then check that the button reads "立即充值", that the header reads "￥0.2", that the rows read "*10" and "*1", and that tapping the button starts PayActivity.